The vehicle-interface code that talks to the OBD adapter doesn't agree on how it sends a diagnostic request. The E-series interface and the CID reset sequence call the adapter's send, and the series detector calls sendRequest. The adapter connection is meant to give all adapter kinds one entry point for sending a message to a control unit and getting the reply back. Every caller should go through that one operation, so the code compiles against the shared adapter contract and behaves the same whatever adapter is connected.

In ESeriesVehicleInterface, every exchange with a control unit builds an OutgoingMessage and hands it to the adapter together with an AdapterConnection.ResponseListener. This covers the error read (service 0x72), the 0x40 checks, readVin, and the per-group diagnostics scan that passes an EcuScanListener. One call goes through App.getInstance().getAdapter(), and the others go through the adapter field. All of them call send, which is not the single abstract operation the adapter base class declares. The base class now has exactly one abstract sending method, sendMessage(OutgoingMessage, ResponseListener), and every adapter kind must implement it. Callers that still use send or sendRequest depend on names outside that contract.

The fix is to rename the calls and leave everything else alone. The message bytes, the listeners and the failure callbacks, some of which call callback.onFailure(e) and some callback.onFailure() with no argument, all stay exactly as they are. I could keep send and sendRequest as thin wrappers on the adapter instead, but then there would be three names for one action. The only sending operation the shared abstract class declares is sendMessage, so the callers should use that. CidResetSequence and SeriesDetector need the same rename, including the nested 0x67 key message inside a response handler. I still need to search the rest of the project for any remaining send or sendRequest callers on an adapter.

Since behaviour shouldn't change, a test should confirm that each path sends the same service byte and payload it did before, using a fake AdapterConnection that records the sendMessage calls. It should also confirm that the listener's onResponse and onFailure still reach the right callback, and that the ECU scan still moves on group by group through EcuScanListener.